On the game page, the full game list only loads more when the user scrolls to the bottom. If the first page (or any loaded page) does not fill the screen, nothing can be scrolled and the remaining pages never appear. Once a page is shown, more pages should keep loading until the list can scroll or there are none left. The top bar on this page should also hide its extra config items and show only the title.

Right now `initView` gets the `NestedScrollView` `sv_game` as a local variable and gives it an `OnScrollChangeListener`. Judging by the comment, that listener loads the next page once the user reaches the bottom. So paging depends entirely on scroll events. When the data callback adds `info.getList()` to `gameAdapter` and the content is shorter than the viewport, no scroll event ever fires and paging stalls. To fix this I make `svGame` a field. After each page's data is set or appended, I post a Runnable to it. The Runnable checks `canScrollVertically(1)` and, if the view cannot scroll down, calls `loadPage(page + 1)`. I post it rather than checking straight away because the RecyclerView has not laid out the new items yet, so the scroll range would be stale.

This loops until the content fills the screen. So `loadPage` must already stop at `totalPage` and should probably ignore calls while a request is in flight. I still need to check both of those, or the loop could call past the last page or send duplicate requests. If this callback runs after the view is destroyed, the posted Runnable is held until the view is attached again rather than simply dropped. In `initView` I'll also call `topbar.showConfig(false, false, false)` to hide the extra top bar items. A test should check that a short first page leads to more loads until the view can scroll or `totalPage` is reached, and no further.